The document editor's server-side handler for the web Office control misbehaves in three ways. It fails when a request's option value is unknown or missing. It reports "保存文档成功！" even when the target folder or file does not exist. It tells the client nothing when opening a document throws an I/O error. The handler can also mix up state between concurrent requests. Failures should be reported honestly, and simultaneous users should not corrupt each other's work.

IWebOffice is a Spring @Component, so it is probably a singleton. ExecuteRun writes instance state such as mFilePath and drives a shared MsgObj. Two requests arriving together can overwrite each other's fields and messages. Making ExecuteRun synchronized is the smallest fix that keeps the existing field-based design. Refactoring to per-request state would be cleaner, but the change would be much larger. The cost is that requests now run one at a time. getMsgOption calls MsgOption.valueOf(option), which throws on an unrecognised name and also throws when option is null. EnumUtils.getEnum returns null in both cases, so I need to check how the caller's dispatch handles a null option. It probably just falls through with no action, but that still needs a look. I have to make sure commons-lang3 is on the classpath next to the old commons-lang.

In the save path, when the upload branch is skipped, the code still clears MsgObj and sets the success message. I will throw an IOException("没有文件或文件夹") in the else branch so the success message is never set. Whatever the surrounding catch does should then apply, and I need to confirm what that is. In the open path, the IOException catch only prints the stack trace, so I will also set MsgError("打开文档失败!") there. Tests should cover three cases: an unknown or missing option causes no exception, a save to a missing node never reports success, and an open that throws an IOException returns the failure message.